Image loading and the base activity are scattered across several differently named packages (app.image, app.common.image, app.android.common.structure.service/presentation…). Screens import whichever copy happens to be nearby. We want one shared ImageLoader/ImageSize and one BaseActivity under the common structure package, so every screen uses the same loader and sizes.

This screen imports BaseActivity, ImageLoader and ImageSize from app.common.presentation. Other screens pull the same-named types from app.image, app.image.loader, app.common.image and app.android.common.structure.service.image.loader. Each is probably its own copy, with its own URL rules and size list. The shared ImageLoader now lives in velrato.android.common.structure.presentation.image.loader. It builds either "thumb/<w>x<h>/<id>" under the API base or resolves a full http/https URL. It comes with an ImageSize enum, and the screen's AppComponent now hands out imageLoader() and userDetails().

I'll switch this file's three imports to the velrato.android.common.structure.presentation packages and leave the rest of the file alone. The calls here have to match the new API: load(id, size), then crop(), placeholder() and into(). Any ImageSize constant used here must exist in the new enum. Still need a look: the old packages, which can probably go once no callers are left. A test should check buildImageUrl for a bare id, for a full URL, and for the path format.